Several headless tests, including the boss-loader test, start a libGDX app without a preferences directory, so their saved preferences can land beside the real game's. Every test should start the app the same way, with preferences kept apart from the game's.

Right now the skull-tile test in BossLoaderTest starts a bare HeadlessApplication with a plain ApplicationAdapter and no configuration when Gdx.app is null. A few other test classes do the same, while ViewsTest and PlatformJobsTest build a HeadlessApplicationConfiguration pointing preferencesDirectory at ".prefs/taltavik-test/". Since Gdx.app is static, whichever class runs first in a JVM probably decides where preferences go. That means a test touching PrefStore could read or write the player's real file. Copying the config block into each class would work, but it would spread the same four lines again. So I'm putting the start-up, including the mocked GL20, in one shared test helper and calling it from every test class.

In BossLoaderTest I keep the null guard and the explicit Gdx.gl mock assignment after it, so GL stays mocked even when another class already started the app. The ApplicationAdapter and HeadlessApplication imports go away, but Gdx, GL20 and mock stay. Tests should still pass when run alone or together.